When a subscription's type selection string repeats a value, or contains a value that matches more than one type, the computed enabled-types bitmask gets that type's code counted twice. This corrupts it by spilling into unrelated bits and enabling the wrong types. Each selected type should set its bit exactly once.

Right now setTypesSelected trims the string, resets enabledTypes to 0, and splits on commas. For every entry it checks every type from getTypes() with startsWith, and adds getTypeCodeK(type) on each match. Adding only works if each code lands once. A duplicated entry such as "A,A", or an entry that starts with two type names (one name being a prefix of another), adds the same code twice. That carries into a higher bit, which can switch on an unrelated type and clear the intended one. The existing comment even describes this.

The least invasive fix is to OR the code in rather than add it. Then the mask is a set of bits no matter how often a type matches. I could dedupe the split entries or break after the first match instead. But deduping misses the prefix case, and breaking would change which types a prefixed entry enables. OR keeps the current matching exactly. I'll update the comment to match. This assumes getTypeCodeK returns single-bit or non-overlapping codes, which the callers probably rely on already; I still need to check that.

A test should pin down that "X,X" gives the same mask as "X". It should also cover an entry matching two types yielding both bits and nothing else.